The view IDs in the product sort list layout carry a redundant "fragment sort products" prefix that other product screens are also dropping. The IDs should be shortened, and the sort fragment should still bind the same container, list, card widget and placeholders.

Right now `bindViews` in `ProductSortFragment` takes each widget from `SortProductsListBinding` through prefixed properties such as `fragmentSortProductsContainer` and `fragmentSortProductsLoadingPlaceholder`. Those names come straight from the layout IDs. Once the layout IDs lose the prefix, the generated properties become `container`, `recyclerViewList`, `cardlistwidget`, `searchPlaceholder` and `loadingPlaceholder`, and the old references stop compiling. I'm moving the fragment onto the new names rather than keeping the old IDs or going back to `findViewById`. That keeps it consistent with the matching renames in `ProductListFragment` and `CategoryImageFragment`.

The lowercase `cardlistwidget` is odd, but it only follows whatever the ID is spelled as. I still need to check that no other code or test refers to the old IDs, and that the layout really defines all five. A test should inflate the fragment and check that each field is bound to its intended view, with the loading placeholder especially.